When a record listener is set on an XmlInputHandler before calling prepare, the records loaded afterwards never reach that listener, so nothing is delivered. Setting the listener first and preparing second should work the same as the reverse order, and a test should cover it.

Today setRecordListener stores the listener and pushes it into any triggers that prepare has already built. makeRecordTrigger, though, copies only the stats, the bad record listener and the ignore-bad-records setting into each new trigger. So if the listener is set first and prepare runs after, the triggers it builds have no record listener, and a load such as loadSaxFromString delivers nothing to the caller. The fix is for makeRecordTrigger to also hand iRecordListener to each new trigger, the same way it hands over the bad record listener. That is better than making callers follow a fixed order. The comments on setRecordListener and makeRecordTrigger need updating to match.

In LoadTest I extend the existing loadFromString test. After clearing calls, I build an XmlInputHandler, set the listener, then prepare a RecordSpec with only first_name and no record names, and load the same XML string. The test should assert that the calls are exactly "start", "John", "Ann", "end", with no "names:" entry, since no names are given.